When the command builder reads an XML element's attributes into a bean, it never reads the first attribute (index 0). Any property supplied in that position is silently dropped. Every attribute should be read so that parsed commands carry all their declared values.

The attribute loop in CommandBuilder starts at getAttributeCount() and runs while --n > 0. It visits indexes from the last one down to 1 and never reaches index 0. The existing comment even admits this: with three attributes, only indexes 2 and 1 are read. So whichever property the XML lists first never gets set on the bean. Changing the condition to --n >= 0 keeps the existing reverse order and makes it include index 0. It also handles an element with no attributes cleanly, because n becomes -1 and the loop never runs. Attributes with no matching property still give a null propertyType and are skipped. I'll rewrite the comment to match the new behaviour.

In the sample command built further down the file, I'll also set resultPush to CommandsSchema.RESULT_NO_PUSH. That way the payload carries that field, and a round trip through XML shows it. A test should parse an element whose first attribute maps to a bean property and assert that the property is populated.